The media-type helpers in `MediaTypes` compare against bare integers: -1, 0, 10, 11, 20, 30 and 40 for media types, and 1 and 2 for special flags. Nothing in the file says which number means image, video, voice or location, so every predicate, the metrics switches and the type-name switch are hard to read and easy to get wrong. The wire protocol's `ChatMessage` already defines these values, and this file should refer to those definitions so the two cannot drift apart. Behaviour must stay exactly as it is: same values, same branches, same metric labels.

Today every helper in `MediaTypes` spells its values as literals. `hasSize` checks 20 or 30, `isVoice` checks 10 or 11, `isPlainMessage` and `isTextType` check -1 or 0, `isPage` and `isAvatarChange` compare the special flag to 1 and 2, and the three switches (received metrics, sent metrics, and the type-to-string mapping) use the same numbers as case labels. The same values are really defined by the wire protocol. Keeping a second hand-typed copy here means a reader has to know the protocol by heart, and a mistyped 31 or 21 would compile and quietly misclassify messages.

`ChatMessage` in the wire control package already carries these values: a nested `MediaType` holder and special-flag fields. So I reference them directly. I don't add a parallel set of constants inside this enum, because that would just move the duplication. Before switching over, I need to confirm in `ChatMessage` that LEGACY is -1, TEXT is 0, VOICE_AMR is 10, VOICE_SPEEX is 11, IMAGE is 20, VIDEO is 30 and LOCATION is 40, and that SPECIAL_FLAG_PAGE is 1 and SPECIAL_FLAG_AVATAR is 2. If any of these differs, this stops being a readability cleanup and becomes a behaviour change.

The switches add a hard constraint. Java case labels must be compile-time constants, so the `ChatMessage.MediaType` members have to be `static final int` fields with constant initializers, not values computed at class load or enum instances. If they are proper constants, the compiler also helps me: two labels that resolve to the same value in one switch are a compile error, which catches a wrong mapping early. The predicate methods only use `==`, so they would work either way, but the switches decide the form.

I am keeping the logic exactly as it is, including the parts that look uneven. The received-metrics switch only has a case for VOICE_SPEEX (11) under "Audio", with no VOICE_AMR case, while the sent-metrics switch and the name mapping list both voice codes. Converting the literals must not quietly change what gets counted. Whether AMR voice messages should count as received audio is a separate question, and it deserves its own look. The same goes for the order of checks and the extra parentheses in `isSupportedRichMediaType`: only the operands change.

Other changes are limited to this file. I add the import for `mobi.normerio.lib.wire.control.ChatMessage` alongside the existing `SuperChatMessage` import. The `isTextType(SuperChatMessage)` overload also compares `getSpecialFlag()` against 1, so it switches to SPECIAL_FLAG_PAGE, matching `isPage`. Other classes in the project probably compare media types against the same literals. They are worth a search, but I am not touching them in this pass.

A test should lock in the current mapping from raw integer to result, written with literals on purpose so it checks the constants instead of repeating them. For each of -1, 0, 10, 11, 20, 30, 40, plus an unsupported value such as 50, it should assert the results of `isSupportedMediaType`, `isSupportedRichMediaType`, `isSmallUpload`, `isTextType`, `isVoice`, `hasSize` and `needsBorder`. For the flags, 1 and 2 should give `isPage` and `isAvatarChange`. The name-mapping switch should return the same strings for each code, and the empty string for an unknown value.